The filter spinner binding is out of step with the rest of the app. It depends on a home-grown adapters package for its spinner adapter and selection listener instead of the standard data-binding adapters. It also refers to DropdownRow members and ObservableField internals by names the row and field types no longer offer. Choosing an entry in the spinner should update the row: its selected index, its visible label and its observable selection state. The spinner's content description should come from the row's required-field error message. Null entries should still leave the spinner without an adapter.

Right now the binding reads `row.selectedIndex`, `row.selected` and `row.getDescription()`. It pulls values from the label, error and selected-index observables by reaching into their `t` field directly instead of calling `get()`. On the view side it builds a `ListSpinnerAdapter`, reusing it via `setList` when one is already attached, and clears the adapter when entries are null. It wraps the listener in a `SelectionListenerAdapter`. `SpinnerSelectionListener` implements `ItemSelectionHandler` but defines no callback body of its own. So nothing visible in the binding hands the chosen position to the row, and selections probably never reach it.

The row now exposes `selectedIndexState` as the observable index and `selectedLiveData` as the LiveData. It exposes `getRequiredErrorMessage()` for the spinner's description. It also has a new `onItemSelected(int)` that sets `selectedIndex`, updates `label` from the chosen entry, and pushes the position into `selectedIndexState`. The binding has to follow those names. Reading observables through `get()` keeps it on the public API of `ObservableField`.

I could keep the custom adapters package and just fix the member names. But its only roles here are entries-to-adapter plumbing and adapting a listener, and androidx already covers both. `AbsSpinnerBindingAdapter.setEntries` reuses an existing entries adapter by swapping its list and drops the adapter when entries are null. That matches what the hand-written branch did, though I should look at its null handling once more before relying on it. For the listener, `AdapterViewBindingAdapter.OnItemSelectedComponentListener` takes an `OnItemSelected` plus optional nothing-selected and attribute-changed callbacks. I pass null for both, because the row only cares about a concrete selection. With the library listener in place, `SpinnerSelectionListener` implements `AdapterViewBindingAdapter.OnItemSelected` and forwards the position to `row.onItemSelected`. The listener object is still created once and only its row is repointed on rebind. `emptyListener` stays null, so without a listener the spinner gets none.

Edge cases to keep in mind. A null selected-index field or value still unboxes to 0, so the spinner falls back to position 0. The error icon still depends only on whether the error value is non-null. In the row, a null entry at the chosen position yields a null label. A position beyond the entries list throws from `entries.get`. The library adapter should never report such a position, but it is worth remembering. `onItemSelected` dereferences `row` without a check. That is fine as long as the listener is only installed when a row is bound, which the `row != null` branch suggests.

Other places move in the same sweep. One binding switches to field access on its view model, and another to `safeUnbox`. `SectionHeaderBinding` renames its included header and divider fields. Any layout or code that still imports the old `adapters` classes needs a check, and if nothing else uses them they can go.

A test should bind a DropdownRow with entries and confirm the spinner shows them. It should then select a position and assert that `selectedIndex`, `label` and `selectedIndexState` on the row all reflect it. It should also confirm that rebinding with null entries leaves the spinner without an adapter. The content description should equal the row's required error message. The error icon should appear only when the error field holds a value.